The sign-on operation raises HtmlException with bare numeric codes (1, 2, 3, 4) for session access failure, missing user ID, missing password and unknown user. Nobody reading the code can tell what each number means without finding where the codes are interpreted. The same failures should be reported with named, self-describing codes, and the error numbers callers receive must not change.

Each failure path in the sign-on code throws HtmlException with a literal integer. When the "pw" field is missing, checkPassword throws 3. When the "userId" field is missing, getUserInfo throws 2. When the trimmed, lowercased ID is neither user01 nor user02, it throws 4. When adding the customer to the context fails with a DSEException, updateSession throws 1. Nothing near these throws says what the numbers mean. A reader has to go find the code that maps them to messages. A typo such as 3 for 4 would also compile without complaint.

I want to give each code a name in the exception class, next to the code that consumes it: SIGNON_NO_PASSWORD, SIGNON_NO_USERID, SIGNON_USER_NOT_FOUND and SESSION_ACCESS_FAILURE. This class then uses those names. Putting private constants in this class would hide the meanings from every other place that raises or handles HtmlException, so that is the worse choice. The constants must keep the values 3, 2, 4 and 1 exactly, because whatever turns a code into a page or message still keys on the numbers. I need to check that HtmlException declares them with those values. A test should trigger each of the four failures and assert the code that comes out: 2 for a missing user ID, 3 for a missing password, 4 for an unknown user, and 1 for a session failure.